Searching by text only finds a footnote when the searched word comes after a space, so a footnote that begins with the word is missed. Searching "پی‌نوشت" should list every entry whose text or footnotes contain it, not just one. Also, when an opened result's text contains a footnote's number again later as a plain digit, that footnote's marker gets linked more than once. Each marker should have exactly one link.

The text search in search builds its query with "%" + _natije + "%" for matn but "% " + _natije + "%" for pn. That leading space means a footnote that starts with the term never matches, even though the old test comment presents this as intended. Using the same pattern for both columns fixes it. In SearchTest I'll reword that comment, and the "پی‌نوشت" search should now report "3 مورد یافت شد", with entry 4 as the third item instead of the only one. That ordering is what I expect from the fixture rows, so the test should check it.

The second problem is in footnote linking. The code walks every \d+ match in the text and inserts _link1, which currently writes the marker as " [num] ". When the same number turns up again later, for example "بند 2" after a "[2]" marker, the next pass probably finds "[2]" inside the link it just inserted and wraps it a second time. I could track which numbers have already been handled. But StartTest wants a footnote cited twice to get a link at each marker and only one popup, so skipping numbers is the wrong cut. Writing the opening bracket as "&#91;" renders the same text, and a later search no longer finds it. The same template sits in the reading screen, so it needs the same change, and StartTest's expected markup becomes "&#91;1]". For the search test, I'll append "<p>بند 2</p>" to entry 1's matn, open the "مهم" result, and assert that "<a href='#2'" appears exactly once.